The audio cache service class draws IDE and lint warnings for things that do nothing: an unused timestamp local when saving the cache, a temporary variable that is only returned in onBind, a redundant cast on the autoplay intent extra, and a needlessly fully-qualified superclass. The class should read cleanly, with no change in behaviour, so real warnings stand out.

In saveCurrentCache the value from System.currentTimeMillis() is stored in ts and never read; the save only calls startSaver with currentFile and currentCache when hasUnsavedChanges() is true, so dropping the local changes nothing. In onBind a ServiceBinder is built, kept in a local, and returned at once, so I can return the new binder directly. The cast of getParcelableExtra to PendingIntent is probably redundant because that method has a generic return type, which the compiler can infer from enqueueDownload's parameter. I still need to confirm the parameter really is PendingIntent so that inference picks the same type.

For the superclass I will write plain Service instead of android.app.Service. That only compiles if Service resolves to android.app.Service, so I still need to check the imports and add one if it is missing. It must not resolve to some other class named Service. Nothing here alters runtime behaviour, so no new test is needed. Existing tests should still pass: cache saving only when there are unsaved changes, a binder coming back from onBind, and downloads enqueued with the autoplay intent passed through.